A scene pinned to a panel's Favorites dashboard shows as a row but does nothing when tapped. Groups open their list and locks open their user codes, so a scene should open its own scene screen, just as it does from the scene list. The panel screen should also put Scenes first among its sections, with Favorites second, so scenes are what a user sees on opening a panel. The dashboard test needs to cover all of this: a scene row on the dashboard, its tap, and the new section order.

Today `GroupItemListFragment.onItemClick` handles only groups and lock devices, so a scene row falls through and nothing happens. The fix there is a branch for `R.string.scenes` that starts `SceneActivity` with the panel id and the scene id parsed from the row's extra. In `PanelFragment.SECTIONS`, Scenes moves ahead of Favorites. Most of my work is in the dashboard test, which breaks once Favorites stops being the default section.

`section(main)` returns the view of whatever fragment sits in `R.id.panel_frame`, and the setup waits for `dashboard(main) != null`. Both assume the first tab is the dashboard. With Scenes first, that frame holds the scene list, so `section` could hand back the wrong view. I'll make `section` return a view only when the fragment is a `DashboardItemListFragment`. A `showDashboard` helper will wait for the panel fragment's view, find the tab in `R.id.panel_tabs` whose text matches `R.string.favorites`, select it, and wait until the dashboard is there. Matching on the tab's label rather than its index keeps the test working if the order changes again. Setup will then wait for the zone and device counts and until the "panel" fragment exists, rather than for the dashboard, and call `showDashboard`.

The add flow gains a third pick: I add the "Good Night" scene through the add button and expect four rows, the last being "Good Night On". Clicking that row should start `SceneActivity` with `EXTRA_SCENE_ID` equal to 0, which I check through the next started intent. Reaching that row means `getChildAt(3)` must be laid out. Robolectric's default screen may be too short for four rows, so I'll pin a taller height with `@Config(qualifiers = "h800dp")` on the class. Scrolling inside the test would be more fragile.

The re-entry step also needs care. `onSystemSelected(PANEL)` replaces the panel fragment, and the new one opens on Scenes again. If I waited on the old reference, I could read a stale dashboard. So I'll keep the old fragment, wait until the "panel" tag resolves to a different instance, call `showDashboard`, and then wait for both `wereFavoritesAdded(PANEL)` and four rows together, since the flag and the reload may finish in either order.

The sort-order check compares the adapter's `_id`s against `tagged_items`. The query there ordered by `item_type = 'DEVICE'`, which only split devices from the rest. That no longer holds once a scene is tagged. I'll order by the position of `item_type` in the string 'CAMERA ZONE DEVICE SCENE GROUP', then by `_id`. That is probably the grouping the dashboard uses, so the scene should land after the devices. I still need to confirm it against the adapter's query, or the id comparison will fail for the wrong reason.

Separately, `HelixUser` calls `Integer.parseInt` on the panel user index whenever it is non-null. An empty string would make that throw, so the guard will use `TextUtils.isEmpty`. The test should pin down four things: the dashboard is reached through its tab and not by position, the scene row's label and the scene intent with id 0, the recorded flag after re-entry on a fresh fragment, and row ids following the type-then-id order.